The component enabler still logs through a local Logger2 helper. Its static tag and its three log calls should go through the WorkManager logger the library already provides, so logging stays consistent and the duplicate logger can be dropped. Enable/disable behaviour must stay exactly the same.

Today ComponentEnabler builds its "PackageManagerHelper" tag through Logger2.createTag in a static block. It calls Logger2.getInstance() on three paths: when the requested state already matches the current one, after setComponentEnabledSetting writes 1 or 2 with the don't-kill flag, and in the catch block. Logger2 looks like a local copy of what androidx.work.Logger already does, with tagWithPrefix and get(). I mean to point all four call sites straight at androidx.work.Logger and not keep a forwarding wrapper, which would just preserve the duplicate.

I use the fully qualified name so the file's imports stay as they are. Logger2 may still be referenced elsewhere, so that needs a look before it can be removed. Logger.get() might throw if WorkManager has not set a logger yet, so its initialisation order also needs checking. A test should pin down three things. An already-matching state writes nothing. Enable and disable pass 1 or 2 with flag 1. An exception from the package manager is still swallowed.